The word DAO looks up every cursor column index through a helper class `b_2` from a `c1` package, whose name says nothing about what it does. That makes the query code hard to read and review. Nobody can tell at a glance whether a missing column throws or quietly returns a bad index. I want every query in this DAO (the word lists, the single-word lookups and the translations query) to use Room's standard by-name column lookup, which fails clearly when a column is absent. The DAO should no longer depend on that helper, and the mapped results must stay exactly the same.

Each read path in `WordDaoImpl` works the same way. It opens a cursor with `DBUtil.query`, resolves column indices once by name, then copies rows into `Word` or `Translation` objects. Every lookup goes through `b_2.a(_cursor, "...")`. That includes the eight `Word` columns (`_id`, `en_word`, `example`, `en_definition`, `synonyms`, `antonyms`, `isFavorite`, `isRecent`) and the five `Translation` columns (`sourceText`, `translationText`, `sourceLang`, `targetLang`, `id`). The lookup sits in the synchronous list methods, in the `call()` bodies behind the LiveData queries, and in the two single-row readers that use `moveToFirst`.

The trouble is the `c1.b_2` import. Its name is unclear, so I can't tell from this file whether `a` throws on a missing column, returns -1, or does something else. The code comment says indices are looked up by name so the mapping does not depend on the column order of `SELECT *`. That guarantee only holds if the lookup actually fails on a missing name, and right now I'd have to go read `b_2` to know that.

The fix is to call `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`. That is the helper Room's own generated DAOs use, it sits next to the `DBUtil` this file already imports, and its name states the contract. I considered calling `Cursor.getColumnIndexOrThrow` directly on the cursor. I'm staying with the Room utility because it probably handles column-name quirks that the plain cursor method does not, and matching Room's conventions keeps this file familiar to anyone who knows Room. Renaming `b_2` in place would still leave a private helper doing a job the library already does.

The row-copying logic doesn't need to change. The presized `ArrayList` built from `_cursor.getCount()` stays. The single-row paths still return null when `moveToFirst` finds nothing, so observers get null rather than an empty `Word`. The translations query keeps looking up `id`, not `_id`, so I need to copy each column string exactly as it is. The only behavioural question is a missing column, which should now raise an exception at lookup time instead of whatever `b_2.a` did before. That is the outcome I want, but it's worth confirming that no query here selects a subset of columns that previously got by on a lenient lookup.

Beyond the call sites, the `c1.b_2` import goes and the `CursorUtil` import comes in. I still need to check whether other DAOs or classes in the project use `c1.b_2` too. If they do, they should probably be switched the same way so the helper can be dropped entirely. I'll also confirm that the Room dependency version in the build actually provides `CursorUtil.getColumnIndexOrThrow`.

For tests, I'd run each DAO method against an in-memory database. Each test should insert rows with distinct values in every column and assert that every field of the returned `Word` or `Translation` matches, so a swapped column name would show up. One case should cover the single-row readers returning null when nothing matches. Another should check that a list query returns all inserted rows in the expected order. If I can, I'd add a case where a column is absent and assert that an exception is thrown, probably an `IllegalArgumentException`, rather than silently mis-mapped data.